Play statistics and favourites are recorded under the wrong key. The "most played" and "recently played" lists store each track's duration as its song id. Tracks of equal length therefore collide, and lookups never match the real media row. Statistics should be keyed by the track's actual id.

Right now `Song` has no real id field. What gets stored as the play-count key is the value behind `getDuration()`, and `DatabaseHelper` both queries and creates `EntityTableAutoPlaylist` rows with `songId` taken from it. The Song accessors are crossed in other places too. Genre stands in for the path, album for artist, and favorite for the playing flag. So the model needs a proper `id` with `getId`/`setId`, next to a genuine `duration`. Every caller that keyed on duration has to move to `getId()`, including the ringtone URI code. Patching each caller with some other field would leave the model lying, so I'm fixing the model itself.

The tests have to change with it. In this test, after a song plays once, `getMostPlayed()` should return exactly one entry with count 1. Its `songId` should equal `(int) playing.getId()`, and so should the first recently played entry. The `(int)` cast on a long id is kept as it is. Whatever code fills in `Song` from the media query probably needs a look too, so that it calls `setId` with the row id.